The Koin provider objects in the koinmodules package, such as DownloadApiProvider, take parameters of an unclear type, a_2, and resolve dependencies with an opaque scope.c(null, X::class, null) call. This makes them hard to read and maintain. They should use Koin's real parameter type and the normal lookup API, with behaviour unchanged.

Today DownloadApiProvider implements Function2<Scope, a_2, DownloadApi>. It pulls RetrofitServiceProvider out of the scope with scope.c, passing nulls around the class argument, and returns its downloadApi. The same pattern runs through the sibling providers: RingApiProvider, RingBackApiProvider, VideoApiProvider, RetrofitProviderFactory, GsonFactory, CacheDirProvider and RingDataSourceFactory. The name a_2 and the single-letter c are unclear, and they tie every definition to that odd import from b7. The fix is to type the params as org.koin.core.parameter.DefinitionParameters and to resolve with scope.get(RetrofitServiceProvider::class). That keeps the object as a Function2 so that module declarations which pass these objects probably need no change.

I change all the provider objects together so the package does not end up with two parameter types. The null arguments map to "no qualifier" and "no parameters", which is what get with only a class does by default, so lookup should be unchanged. A test should check that DownloadApi still resolves to the same instance as RetrofitServiceProvider's downloadApi. It should also check that a missing RetrofitServiceProvider still fails resolution.